Several listeners pass bare integer literals to Android APIs where named constants exist. Examples are setVisibility(8) for hiding the hint label and Toast.makeText(..., 0) for short toasts. A reader has to know the framework values by heart, or rely on a nearby comment, to see what these calls do. I'd like these calls to use the framework's named constants, so the code reads on its own terms and stays consistent with the other visibility calls around it. What the app shows and hides, and how it shows toasts, must not change.

In MathModeListener's onCheckedChanged, both the percentage branch and the discount branch hide hintLabel with setVisibility(8). Every other visibility call in those branches already uses View.VISIBLE. The toasts in both branches pass 0 as the duration. The percentage branch even carries a comment explaining that 8 is View.GONE. That comment exists only because the literal is opaque. The cause is just magic numbers. Behaviour is fine, but readability and consistency suffer.

The fix is to use View.GONE and Toast.LENGTH_SHORT, which compile to the same values. I considered keeping the literals and adding comments everywhere, but that is worse. Comments drift, and the code already uses named constants for the other states. The explanatory comment then shrinks to just stating the intent that the hint disappears once a mode is chosen. I leave the structure alone. That includes the percentage branch toasting on other's context and the default path returning before calculate(). This is a readability-only pass, not a behaviour change.

The same pattern appears elsewhere. I'll apply it there too: the cancel-dialog listener's toast, the scientific mode listener's hint hiding and its "8 is View.GONE" comment, the rating and review listeners' toasts, and the CGPA case in the main activity. That last one also drops a redundant CharSequence cast and its "0 is LENGTH_SHORT" comment. Other files probably have the same literals and still need a look. There is nothing new to test, since the values are identical. A UI check that picking a mode hides the hint and shows the solve button would pin down that nothing shifted.